The property broker hands every subscriber a subscription duration, but it never enforces it. A client that subscribes and then vanishes without renewing stays registered forever, keeps receiving change notifications, and can still renew long afterwards. Stale subscriptions should lapse when they are not renewed, and renewing one that has lapsed should fail. A second problem: when one callback holds two subscriptions to the same publisher, a single change notifies it of only one subscription's properties. The callback should receive every matching changed property, each listed once.

Right now a `Subscriber` holds only its publisher sid, its callback and its key list. When a subscription is created, the `SubscriptionReply` promises `SUBSCRIPTION_MILLIS`, yet nothing records when that period ends. `renewSubscription` only checks `subscribers.containsKey`, so any id that was ever issued stays valid. A client that dies keeps its entry in `subscribers`, and `publisherPropertiesChanged` keeps building notices for its callback. I need each subscriber to carry an `expiresAt` timestamp. It is set when the subscription is created and pushed forward on each successful renewal.

For dropping lapsed entries, a background timer is the obvious option, but it adds a thread and its lifecycle to this class. Pruning lazily under the same `PropertyBroker.this` lock that every operation already takes is simpler. I'll add a private `removeExpired` that walks `subscribers.values()` with an iterator and removes stale entries. I'll call it first thing inside the synchronized blocks of `deregisterAllProperties`, `publisherPropertiesChanged` and `renewSubscription`, which are the places where a stale entry would matter. The cost is a linear scan per call. That is probably fine for the number of subscribers a broker like this holds.

The expiry condition needs care. Clients are told to renew at the end of the period, so they renew right around `expiresAt`. If I dropped entries the moment `expiresAt` passed, network latency or a slow client would make renewals fail spuriously. So an entry is removed only once `expiresAt + SUBSCRIPTION_MILLIS <= now`, which gives a whole extra period of grace. A renewal that arrives during that window still finds the entry, refreshes it and returns `RENEWED`. After the window it gets `RENEWAL_FAILURE` with `SUBSCRIPTION_ID_INVALID`, which the reply construction already handles. I'll put a short comment on the method so the doubled period doesn't look like a mistake.

The notice-building bug is separate but in the same method. `notices` is keyed by `DeviceCallback2`, so two subscriptions sharing a callback end up with the second `put` replacing the first. I'll keep whatever `put` returns and fold those earlier properties into the new list, skipping any already present so a property matched by both subscriptions goes out once. The dedupe relies on `Property.equals`, which is probably the generated value equality. I should confirm that, because with identity equality it would still suppress the same instance, which is what matters here. The loop over `s.keys` probably yields the same `Property` objects from `changed`, so identity would be enough anyway.

I also need `java.util.Iterator` for the removal loop. The subscribe path only needs to set `expiresAt` before the `put`. I don't strictly need to prune there, because stale entries get cleared on the next publish or renewal.

Tests should cover four things. A subscription renewed within its period keeps getting notifications. One left unrenewed for more than two periods stops getting them, and renewing it fails. A renewal that comes shortly after `expiresAt`, but within the grace window, still succeeds. Two subscriptions on one callback with overlapping keys produce a single notice containing the union of their properties, each listed once. Expiry uses `System.currentTimeMillis()` directly, so timing tests will probably need a short `SUBSCRIPTION_MILLIS` in the test setup or a way to control the clock. That still needs a look.